Two account-screen cases have no test coverage. First, on the personal information screen, a user can tap "修改密码" before their profile has loaded on a slow network. That early tap must not crash or open the password screen with a missing phone number. Once the profile arrives, the same tap should open the change-password step carrying the user's mobile number. Second, when saving the QR code to the album fails, the user must be told so. The QR code screen should toast "保存失败", and the referees screen must not claim "已保存至相册". Tests should lock both behaviours in.

The account settings tests already cover the personal information screen once its data is present, for example the bound-card link, and the QR code screen after the invite code shows. Every one of those waits for the server before touching anything. So nothing covers a tap that lands before the profile response. Nothing covers the long-press save path on the QR screens either. Both are places where a real user sees wrong behaviour: a navigation with an empty phone, or a false success message.

For the slow-profile case I need the fake server to hold the "user/profile" answer until after the tap. The server already exposes `handler` and `route`. I can keep the existing handler, install a wrapper that blocks on a `CountDownLatch`, then delegate to it. The latch is released and the original route restored in a `finally`, so a failure inside the tap does not leave the server hanging or rerouted for later tests. Inside the held window I open the personal information screen from the avatar and tap "修改密码" once. After releasing, I wait until the mobile appears in the screen's texts, tap again, and assert that the next started activity is `UpdatePassWordTwoActivity` with the `phone` extra equal to the mobile. I don't assert anything directly about the first tap. Still, if it had started an activity, `next(info)` would probably return that one instead, so the final assertions would catch an early navigation. I should confirm that `next` really returns the earliest unconsumed intent.

I could have stubbed the profile to fail rather than delay, but that tests a different path. A delay is what a user on a slow network hits, and the latch keeps it deterministic, with no sleeps.

For the album case, the test environment probably has no working media store, so saving a bitmap yields nothing. That gives the failure path naturally, without mocking. I open `MyQrcodeActivity` directly, wait for the invite code so the QR view is drawn, and long-press `viewQrcodeBg`. The toast must read "保存失败". Then I do the same on `MyRefereesActivity` and assert that "已保存至相册" is not among the dialog texts. I pass the dialog texts as the assertion message so a failure shows what was displayed.

Each test uses its own mobile number and creates the user if absent, so they stay independent of test order. I still need to check that `Intent` and `assertFalse` are imported in this file, and that the `toast()` and `dialogTexts()` helpers exist in the base screens class. I also need to check that `logIn` is the right setup before opening activities directly. Besides the two new activity imports, the only other new import is `CountDownLatch`.